When a bulletin, lahar alert or ash alert arrives for a volcano code that the app has no local entry for, no notification reaches the user. That is the wrong failure: the catalogue can lag behind the server, and an alert for a newly added volcano should never be silently dropped. The notification should still be posted with the usual title, subtitle and body, leaving the volcano name blank. For a bulletin, that means the title "Boletín vulcanológico  |  " and a body line "Volcán: " with nothing after it. Known volcanoes should look exactly as they do today.

All three notification builders in HashtagNotificationReceiver look up the volcano with VolcanoInfo.findByCode(volcanoCode!!). The bulletin path takes .name directly. The lahar and ash paths store the result in a non-null VolcanoInfo and then read volcano.name for the title label and for the "Volcán: " line of the big text. The lookup's result is used as if it were always present, so an unrecognised code probably makes the builder fail before anything is posted. For the user, that means the alert is lost.

The fix I want is that a missing catalogue entry yields "no volcano" instead of an error. The builders then fall back to an empty name. So findByCode has to return a nullable VolcanoInfo, and I need to check that it reports an unknown code as null rather than throwing. Any other callers will need a look too, once its signature becomes nullable. At the call sites I'll make volcano a VolcanoInfo? and use volcano?.name ?: "" wherever the name goes into a string.

I thought about putting a placeholder like the raw code in place of the name. That would change the visible wording in a way nobody asked for. A blank name keeps the title format intact ("Alerta de lahar  |  " and so on) and keeps the body layout the same, so the fix stays small. I'm leaving the volcanoCode!! assertions alone. A missing code field is a different problem from a code the catalogue doesn't know. The rest of each builder, including the SIMULACRO prefix, the subtitle, maxLevel and the level capitalisation, doesn't touch the lookup and stays as it is.

The test should deliver a bulletin that is otherwise valid but carries an unknown code, for example "1999" in the volcano field. It should assert that exactly one notification is posted and that its title is "Boletín vulcanológico  |  " with the trailing spaces. It should also assert that the big text starts with the bulletin identifier followed by "Volcán: " and a newline. The test needs to clear the notification manager first so it doesn't pick up the earlier ash notification. The existing assertions for known volcanoes like Ubinas should keep passing unchanged, which shows the known-volcano output has not moved.